Calls to Kotlin string helpers such as StringsKt.isBlank pass String arguments through explicit, redundant (CharSequence) casts. This clutters the low-stock and price-dropped tip checks in the cart utilities and similar spots. We want those casts gone, with behaviour unchanged, so the checks read plainly.

In CartItemUtilsKt, two loops decide whether an item model counts as having a tip. One is for lowStockTips and one is for priceDroppedTips. An item is added to itemsWithTip only when the tip is non-null and StringsKt.isBlank returns false. Each call casts the String to CharSequence first. String already implements CharSequence, so the cast is a widening conversion that the compiler applies anyway. It adds noise and changes nothing. I drop it in both places and leave the null short-circuit in front of isBlank exactly as it is.

The same cleanup fits other call sites that cast for isBlank, contains and split: OpenJsPageMiddlewareKt, CashierInputView, ChannelCard, PreferPopupKeyFilter, AccountInputUtil, LanguageSettingViewModel and PhoneNumberUtilsKt. I handle them together so the style stays consistent.

Overload resolution should still pick the same CharSequence methods. I still need to confirm the build compiles cleanly. A test should cover three cases: a null tip, a whitespace-only tip and a non-blank tip. Only the non-blank tip should add the item to itemsWithTip.